The Robolectric test classes do not hold up when run together. Each sandbox, including the separate one for native-graphics tests, can end up with its own copy of the service, and state left by earlier tests breaks later ones. In HomeTest, the check for the top-reward and most-shared article relies on fixed numbers that other tests' data can beat. The whole suite should pass in one run, in any order.

In HomeTest, the test that picks out the richest and the most-shared article sets the last article's shareMoney to "99.00" and adds 30 shares to the one before it. Once the service is shared by every test class, other tests leave articles in Service.state with their own rewards and shares. A fixed 99.00 or 30 is then not sure to be the largest, so the ordering the test asserts can flip. I would rather not clear the shared state, since other classes may count on what they published. Instead I scan every article first and take the highest reward and the highest share count, using the larger of shares(id) and weekTasks(id). Then I set the richest article to State.money(reward + 1) and loop i from 0 up to and including count. That adds count + 1 shares, one more than any existing article has.

For the service to truly be one, all test classes have to run under WithService.Runner, which keeps the "service." package out of the per-sandbox class loaders. So HomeTest switches from RobolectricTestRunner to it, as the other classes do. This test should keep passing whether it runs alone or after the rest of the suite.